NetworkTvTest keeps its own @Before hook that nulls DeviceScanner's static "instance" through reflection, so each test gets a fresh scanner. That is one-off state cleanup that other tests repeat in their own way. The test should start each case the way a new process would, without carrying its own reset code for app singletons.

Right now NetworkTvTest runs under the plain RobolectricTestRunner. Its newScanner() hook uses ReflectionHelpers to null DeviceScanner.instance, because Robolectric keeps static fields between tests in the same sandbox while each test gets a new Application. IrRemoteTest does much the same for ProviderSelector.providers. FreshAppTestRunner already exists to drop the app singletons' leftover state before Robolectric creates the App. So the cleaner fix is to switch this test to @RunWith(FreshAppTestRunner.class) and delete the hook and its now-unused imports (Before, RobolectricTestRunner, ReflectionHelpers). That way every test class resets the same way, instead of each one knowing which singleton to clear.

Before I rely on the runner, I still need to confirm that its PROCESS_STATE table covers DeviceScanner's "instance" field. If it doesn't, the scanner would start only once and later tests would see stale results. The IR-emitter reset going into the runner doesn't matter for network TVs, but it is harmless here. A test should pin down that scanFindsTheTvsThatAnswerAndEachTakesKeys passes whether it runs alone or after other scanning tests.